On the step-3 AP connection screen, if the socket connection fails, the loading spinner stays on screen behind the error dialog and is never closed. Separately, when the stored file-path list comes back empty, the activity crashes instead of going straight to configuration the way it does when no local path exists. Both should behave cleanly: the spinner goes away on any failure, and an empty list is handled like a missing path.

connectSendMsg shows Mydialog before connectServer, and the comment says only handler codes 1 and 7 close it. The failure branches, -1, 0 and 6, call socketEceptionDialog only when activitDisConnect is false, and never dismiss the progress dialog. So after a failure the spinner stays up. I'll call Mydialog.Dismiss() at the top of each of those three branches. I put it outside the activitDisConnect check so the spinner closes even when the error dialog is suppressed. That is probably the case where the activity is already going away, and leaving a dialog attached there seems worse. I'm assuming Dismiss is harmless when nothing is showing, but I should check that. I'll also update the connectSendMsg comment so it names the failure codes.

In the queryFilePathList callback, lst.get(0) throws on an empty list. The existing comment notes that the catch in parserData does not cover this callback, so the exception escapes. The code already handles path == null by going directly to configuration, so I'll map an empty list to null and let it take that branch. A separate early return would skip configuration entirely. The null-list return stays as it is. Tests should cover three things: each failure code leaves no spinner, an empty list leads into configuration without an exception, and a non-empty list still uses the first element.